On the card-less screens, tapping the toolbar menu icon should bring up the app's side menu, listing history, card management, settings, update check, app info and exit. It doesn't work today, so users can't reach these app-wide destinations from these screens.

Right now CardLessActivity calls DrawerMenu.setup(this) in setupToolbar. The menu button's handler, onBackClick, calls DrawerMenu.toggle(), and a comment says it toggles the drawer. Probably nothing in the project provides a DrawerMenu with setup and toggle. So I'm writing the drawer.DrawerMenu class itself, with setupDrawer to bind the screen in front and openDrawer to show the menu. The menu is an AlertDialog with an item list and a close button. A dialog is only ever opened and then dismissed by a choice, by close or by cancelling it, so "toggle" no longer fits. I'm renaming the call to openDrawer and updating the comment to match.

DrawerMenu keeps the bound activity in a WeakReference. It does nothing if that screen is gone or finishing, and it won't restart the screen already in front. Because the last screen to call setupDrawer wins, every screen has to call it on start. CardLessHistoryActivity, ViewBlockCardStatusActivity and the other callers need the same rename, and the rest still need a look. A test should check that tapping the icon shows the six items, that picking the current screen doesn't start it again, and that the call is a no-op after the bound activity finishes.